After the dictionary component is started again, the appendix list still shows the items fetched before, even when the server now has more. The storage removes the file it saved but keeps serving an in-memory copy. A fresh start of the component should show the server's current appendix list, not stale data from the earlier session.

In BaseStorage the removal path deletes the file on disk when it exists, but it leaves the entry for that file name in mCache. Since get reads through that cache, a component restart that clears stored data probably still hands back the old appendix list. So AppendixHomeActivity keeps showing one item after the server has gained a second. The fix belongs in the same removal method: drop fileName from mCache alongside the file delete. It must run whether or not the file exists, because the cached value can outlive the file. Adding a separate cache-clear call at each component start would be easy to forget, and it would leave the delete method half-done.

The test extends the existing appendix test. After the first visit, it adds "汉语拼音方案" to the fake server and calls afterInit on the cmp-dictionary component fetched through AppFactory. It then builds a new AppendixHomeActivity and waits until the recycler view adapter reports two items. I still need to check that afterInit actually reaches this storage removal path.